The mailbox never says how many messages it holds. Users want a visible count, plus a zero-padded status figure, that stays right as messages arrive and as they delete one. They also want the mailbox to open from the mail control in the chat's bottom row. When one of several messages is deleted, only the selected one should go, and the count should drop straight away.

The current delete test gives bob a single message and checks that the list is empty and the server still has one id. After about four seconds the server's list is empty too. With only one message, it can't show that the selected message is the one removed, or that the others survive. The panel also shows no count. I want two messages, "keep me" then "delete me", and an await until bob's mail panel has both, so the list isn't half-loaded when the delete fires. Right after the delete the inbox should hold one entry and its count label should read "1". The server should still list two ids, since removal is deferred. After the sleep, the server should drop to one id, and a reload should leave "keep me" as the first entry. The count has to follow the local list at once, not the server, which lags behind.

The search test should reach the inbox the way a user does, through bob's mailButton in the bottom row. It should check that the window opens, that the count reads "3" and that the status reads "03", so the status is zero-padded to two digits. ChatPanel now has the bottom-row controls, and the mailbox counters still need wiring. A labelText helper for reading a label's text is probably shared in the test base.